The player's quality package has two parallel types for a video rendition. One is a track type used when building media from DASH and HLS manifests, picking streams and tracking selection. The other is a quality type that public callers see. Code moves between them through conversion helpers, and the two use different field names for the same ideas. I want one video type used everywhere, so that manifest parsing, stream picking, HDR detection and analytics all use the same object callers already know. That removes the conversion step and the risk of the two types drifting apart.

Right now the media-building code declares its lists as `VideoTrack` and checks `is VideoTrack` in several places. In the DASH path, `mediaOf` collects tracks from adaptation sets of type 1 or 2 and sorts by resolution, then bitrate. The HLS path sets `hasVideo`. `withDolbyVisionHdr` upgrades an HDR type of NONE when any stream is Dolby Vision. `buildTrackForNull` replaces the resolution using the mapper. `buildTrackForType` constructs the track, and `pickBestVideoStreams` matches boundary streams against variants. Elsewhere, stream helpers such as `videoTrack`, `videoTracks`, `QUALITY_COMPARATOR` and `filterVideoTrackByCodecs` still import a `toVideoQuality` conversion, which shows that two types are alive at once.

I'm folding the track role into `VideoQuality` and dropping `VideoTrack`. There is another way: keep `VideoTrack` and make `VideoQuality` a typealias or subclass of it. That would leave two names for one concept and keep the mismatch in constructor parameters (`selectionFlags`/`isAuto`/`label` against `type`/`isAdaptive`/`displayName`). Using `VideoQuality` as the only concrete `Track` subtype for video is cleaner, and callers keep the name they already use.

In this file the work is almost entirely mechanical. Every type reference, `is` check, `as?` cast and generic argument moves to `VideoQuality`. The only change in meaning is at the constructor in `buildTrackForType`. `selectionFlags = format.selectionFlags` becomes `type = format.selectionFlags`, `isAuto = false` becomes `isAdaptive = false`, and `label` becomes `displayName`, with the same fallback of the smaller of width and height. The positional arguments (id, bitrate, width, height, frameRate) and the mimeType, codecs and containerMimeType arguments stay as they are. I'm counting on `VideoQuality` to offer `resolution`, `hdrType`, `mimeType`, `containerMimeType`, `distanceTo`, `buildUpon()` with `resolution`, `bitrate`, `mimeType` and `containerMimeType` setters, and `toBuilder()` on its `Track` base. I need to check each of these on the merged class before going on.

Several other places change together. `TrackChangeHelper` needs its lists, its requested and last fields, and its adaptive-track construction moved to the new parameter names. The streams utilities need `withId` in place of `setId`, and the conversion imports removed. The QoE analytics `is` check and `VideoTrackObserver` also change. Any place that still calls `toVideoQuality` would become an identity call or fail to compile, so I'll search the project for it and for stray `VideoTrack` imports.

There are edge cases. The adaptive entry in `TrackChangeHelper` uses width and height of -1, and `isAdaptive = true` has to keep behaving as `isAuto` did wherever auto tracks are filtered or displayed. The `type` field now holds what used to be `selectionFlags`. In `TrackChangeHelper`, `type` is compared with 2 and mapped to 1, so the meaning has to stay the same. `pickBestVideoStreams` force-casts with `!!` after `as?`. That is only safe because every variant it sorts is a video stream, and this change leaves that as it is. `equals` and `hashCode` on the merged type matter for `distinct` and set use. If `VideoQuality` compares differently from `VideoTrack`, selection matching could change.

Tests should pin down a few things. The DASH video ordering is resolution descending, then bitrate descending. A Dolby Vision stream upgrades only an HDR type of NONE. `buildTrackForType` should give `VideoQuality` with `isAdaptive` false, `type` equal to the format's selection flags, and a display name from the label, or from min(width, height) when the label is missing. Codecs should come from the video part of a muxed string. `pickBestVideoStreams` should keep the boundary URI unless it is empty, and copy the best variant's non-empty mimeType, container type and positive bitrate.